The library screen's pagination helper no longer matches the shared endless-scroll base class or the library view model. Its loading override and its call to fetch the next page are out of date, so paging through the library stops working. Paging should advance to the next page again, as it does elsewhere in the library.

Today LibraryPaginationHelper overrides isLoading() from EndlessScrollListener and returns the activity's refreshPending. Its loadNextPage calls viewModel.fetchLibrary(). The view model is moving to a page counter with loadPage(): the swipe-refresh listener resets page to 0 and calls loadPage(), and the new membership-tab scroll listener overrides isLoading2() and increments page before loadPage(). So this helper has to match. I'll rename the override to isLoading2 and make loadNextPage increment page and then call loadPage. That is the same pattern the fragment's listener uses. A separate "next page" method on the view model is another option, but it would duplicate what page++ plus loadPage already expresses.

One thing I still need to check is refreshPending. The activity's observer now keys off viewModel.page and ResourceStatus, so refreshPending may not track the view model's loading anymore. It probably should be compared with viewModel.isLoading. A test should confirm that scrolling near the end raises page by one and triggers exactly one load. It should also confirm that no load starts while a load is already in flight.